The app's DI definitions no longer compile. Several presenters and models had their constructor parameters renamed, and the definitions still pass arguments under the old names. AppPresenter is one of them. Each definition needs to match its current constructor so the build succeeds and wiring resolves.

AppDefinition.create builds AppPresenter with named arguments, each filled by scope.get(). The names used are tokenRefresher, appIconChanger, booleanFlagStorage, appSettings, lifecycle, urlsUseCase, analyticsTracker, updateChecker and socketManager. AppPresenter's constructor now declares tokenManager, prefs, schedulerProvider, app, logAdapter, getLinksWhiteListUseCase, appAnalytics, activityRouter and socketService. Named arguments fail to compile when a name does not match, even if every type resolves. I rename the arguments and keep scope.get() for each, because the types are inferred from the parameters. Positional arguments would also build, but they would hide any future reordering. Named arguments keep the call independent of order.

The old list and the new list both have nine entries. Some renames are not clear one-to-one mappings: lifecycle, updateChecker and appIconChanger have no obvious counterparts. I should check that Koin can supply every new parameter type, such as schedulerProvider and logAdapter, or resolution will fail at runtime. The same mismatch probably affects the other definitions and factories, including Notifications, Recommendations, Hints, Gallery, UserAction and the Koin module, so I fix those too. A Koin checkModules-style test that resolves AppPresenter from the graph should pin this down.